When recovery is off, the options dialog for a future job lists "View Details", "Start Job" and "Recover JOB". Tapping the third entry opens the alarm dialog, not a recovery, so the label is wrong. Drivers need to see "Set Alarm" there so they can set a reminder on a job.

In FutureJobList, when isRecoverJob() is true, the options are View Details, Start Job, a recovery entry and then Set Alarm at index 3. When it is false, the list holds View Details, Start Job and "Recover JOB" at index 2. The item == 2 handler already treats index 2 as the alarm dialog, so the label is the only thing out of step with the behaviour. I am relabelling that entry "Set Alarm" and updating the comment to match. I am not changing the handler to do a recovery, because recovery is switched off in that branch.

A test should open a job's options with recovery off, pick "Set Alarm" by its text, and enter minutes in the alarm dialog. It should then confirm that the reminder fires. That reaches FutureJobReminder, whose RemoveReminder handling is changing at the same time. The test should check that the reminder shows again after "remind me later" and that starting the job from the reminder works.